The session group list content class, along with several sibling UI lambdas, is written against opaque types like ls.n_2, k1.s_2 and wr.y_2, with calls such as Q, T and o. Nobody can tell from reading it that it is a Compose content lambda. It should be expressed in the standard Kotlin and Compose runtime vocabulary so it is readable and consistent with the other UI code. Behaviour must stay exactly the same.

Right now SessionGroupListContent implements ls.n_2 and overrides o, casts the first argument to k1.s_2, and returns wr.y_2.a. In both switch branches it calls composer.Q(changed & 1, (changed & 3) != 2) and then either shows the group list through SessionGroupComponents.showGroupList or falls back to composer.T(). These are really the two-argument Kotlin function interface, the Compose Composer, and Unit. I am moving the same mapping across TitleLambda, BranchLabelContent, ButtonContent and ShareActionBlock, so this class should match them. It becomes Function2 with invoke, a Composer cast, shouldExecute, skipToGroupEnd, and Unit.INSTANCE.

The one subtle point is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of Q. So I have to swap the operands to shouldExecute((changed & 3) != 2, changed & 1) and keep both expressions exactly as they are. If the order is wrong, it would either fail to compile or quietly skip recomposition. The two switch branches are identical, and I am leaving them that way rather than merging them. The class comment says every variant takes the same path, and this change is purely about naming. showGroupList and its null and 0 arguments stay untouched. Any callers that call o on these lambdas, or type them as ls.n_2, still need a look. A useful check is that invoking with changed values 2 and 6 skips to the group end, while 1 and 3 render the list.